After a "yuans" native advanced ad fails to load, or after the user closes one, the next load on the same slot does not deliver its ad. A failed or closed ad should free the slot, so a later load reports dataLoaded and nativeData as normal.

In onLoadFailed the agent marks the param as load-failed and clears isReLoad, but it keeps mbNativeAdvancedHandler alive. The next loadMsg probably sees a non-null handler and reuses the failed one rather than building a fresh handler, so the new request never produces data. The close path has a similar gap. It pauses and releases the handler, but isReLoad is never reset there. A later load then probably takes the reload branch and is queued instead of served.

My fix is to release the handler and null it in onLoadFailed, the same way close already drops it, and to set isReLoad to false on close. I'd rather drop the handler at these two points than add special checks inside loadMsg. A test should load a yuans param with an empty unit id and assert the handler was released. It should then check that a second load delivers dataLoaded and nativeData. The existing close test should also confirm that a fresh load after closing succeeds.